Device search in the home activity stops discovery after a hard-coded 15-second delay. The same timeout is written out again in the search-devices fragment, so the two can drift apart. The scan duration should come from one shared place, so a change to it reaches every screen that scans.

In ActivityHome, a new search calls AsyncUtility.doAfterDelay(15000). When the delay ends, the callback checks that currentConnection is still the one captured at the start, so a newer search is not cut short. If it is, the callback calls deviceManager.stopDiscovery(). FragmentSearchDevices also stops discovery after a delay, with its own literal, 15000L, and without the currentConnection check. The shared Spirobank constants object, which also holds trial caps and oximetry durations, is the natural home for a search_devices_duration value. Both call sites then read it, and no one needs to update two numbers by hand.

I only swap the argument. The currentConnection guard and the stop logic stay as they are. The constant has to be a type doAfterDelay accepts. The activity passes an Int literal and the fragment a Long, so I need to check the parameter type. The value must stay 15000 ms. A test should confirm that discovery still stops after that delay and that a newer search is not stopped by the older callback.